The second login screen (ZalmeRioActivity) no longer fits the shared base activity and its view model as they stand now. The method it overrides to inflate its view binding is probably no longer what the base class calls, and it reaches straight into the view model's state flow and the work-activity state's payload as bare fields, not through their accessors. The screen should build again and behave exactly as before: show loading first, fetch a push token when none is stored, and send the selected work activity on to the next screen. It should also match the other binding-based screens.

Right now ZalmeRioActivity overrides inflateBinding, inflating activity_login_aux with no parent and casting its root to a FrameLayout. It collects the view model's uiState field in the lifecycle scope, sets that field to LoadingState before deciding whether to fetch a Firebase token, and in the state collector reads the workActivity field off ShowWorkActivity before putting it in a Bundle under "WorkActivity". The other BaseBindingActivity subclasses, LoginActivity and RedirectUriReceiverActivity, are moving to the new hook name inflateViewBinding. Because this class marks its override with @Override, leaving the old name in place would fail to compile, or, if both names briefly existed, the base class would never call it.

I'll rename the override and go through getUiState() and getWorkActivity() rather than exposing the fields. I could make the fields public again or add a forwarding method with the old name to the base class, but that keeps two ways to do the same thing. The accessors treat the state and payload like read-only properties, which fits the rest of the view model. One thing I still need to check is that getUiState() returns the same mutable flow each time. If it does, the setValue(LoadingState) call still lands on the flow being collected, and it still happens before the token request starts. That keeps the ordering the comment relies on, where later emissions are not overwritten. If the getter returned a copy, both the collection and the setValue would break quietly.

I also need to check every other subclass of BaseBindingActivity for the old hook name. A test should check three things: the screen inflates and shows loading first, both token branches still continue, and a ShowWorkActivity state starts the next screen with the same WorkActivity object under the "WorkActivity" key.